The tag subscription panel reports its buttons backwards. The cancel button fires the callback's confirm method, and a real confirmation fires an awkwardly named `onCancel2`. Callers cannot tell the outcomes apart. Each button should report its own outcome, under clear names.

Right now `onClick` in DetailTogTagView calls `callback.onConfirm()` when `cancel_btn` is pressed. `submitSubscription` collects the selected tag ids and calls `callback.onCancel2()` before posting them and recording the event. So the names in `CallbackContracts.ActionCallback` describe the opposite of what happens. Every implementer in LabelArticleListActivity, DiseaseMainPageActivity and SymptomMainPageActivity only hides the panel in both methods, which is probably why nobody noticed. Any caller that later wants different behavior per outcome would get it wrong.

I could keep the interface and just swap the calls, but `onCancel2` is still a misleading name. Instead I'll rename the interface methods to `onCancel` and `onConfirm` and wire cancel to `onCancel` and submit to `onConfirm`. Then I'll update all three implementers; their bodies stay the same. Other implementers of `ActionCallback` still need a search. A test should check that tapping cancel invokes only `onCancel` and that confirming invokes `onConfirm`.